When I type my email on the Settings screen and press Enter on a hardware keyboard, the app checks the email twice instead of once. One keypress should submit the email exactly once and take me to the one-time code step. Otherwise it fires duplicate requests to the email-check endpoint and may confuse the login flow.

FormTextField installs a key-event handler that looks only at the native key code. When the code is KEYCODE_ENTER, it calls onDone and consumes the event. A hardware key press delivers two events for the same key, a down and an up, and both match. So onDone runs twice, and the email field's done action hits the email-check API twice. I don't want to drop the handler or switch to IME actions alone, since hardware Enter needs handling. The smallest fix is to invoke onDone only when the native action is ACTION_DOWN. The handler should still return true for every Enter event, so the up event stays consumed and doesn't leak through as a newline or reach another handler.

The test in AccountJobsTest should drive the real path. It opens Settings, types an address into "Email", sends a full Enter press with performKeyInput and pressKey (which produce both down and up), then waits for "Otp code hint" and settles. It then asserts the server recorded exactly one GET to the email-check route. The key-input API needs the ExperimentalTestApi opt-in.